The app-open ad at launch ignores the remote config. It is requested as soon as the main screen is created, before the config has arrived. So when the config turns the app-open ad off, or sets a minimum gap since the last ad, the start still loads an ad. The start's app-open ad should follow the fetched config, so the remote switch and interval actually work from the first launch. The splash must still move on as before, with or without an ad, and must not wait on a stale state before deciding on a forced update.

Right now onCreate calls loadOpenAd(true) straight after MobileAds.initialize. Inside, loadOpenAd reads the config from mGlobalVM?.configResponse?.value?.result. At that moment the config request has probably not finished, so the value is null. With a null config, isAppOpenEnabled == false is not true, and appOpenMillis falls back to 0L, so isDue is true. The start therefore goes ahead and loads the ad for any non-premium user, whatever the config says. That is the cause: the call runs before its input exists.

I want the start load to wait for the config itself. globalVM.config is already a flow that the activity can collect in setObservers. I'll add a collector that acts only on the first emission that is not loading and whose data isSuccess. It passes that result straight into loadOpenAd, because configResponse may not be filled yet when the flow emits, so reading it inside the function could still give null. Giving loadOpenAd a config parameter that defaults to the old lookup keeps every other caller the same. A mOpenAdRequested flag makes sure the start load runs once, even if the flow emits a success again later. I'm not polling or delaying in onCreate, because that would just race in a different way.

Order matters. The splash also collects the config and uses mOpenLoaded before it decides on a forced update. On the start path loadOpenAd sets mOpenLoaded true in every case, at once when the config disables the ad. Since setObservers runs first, my collector should subscribe before the splash's and get the value first. I'll leave a comment saying so, and I still need to confirm the splash's collector really does start later. I also need to look at what happens when the config request fails. The start load would then never run, and I need to check that the splash does not hang waiting on mOpenLoaded.

A test should pin down that a config with the app-open ad disabled leaves the ad unloaded but mOpenLoaded true. A config with an appOpenMillis gap that has not yet passed should do the same. A repeated successful emission should not request a second ad.